The Liteprism particles and the Squall particles each carry their own private copy of the same glowing, flipbook-animated particle base. Both are full-bright, translucent, motionless unless given motion, and advance their sprite with age. Because the two copies are near-identical, fixes drift between them; the Squall copy already clamps lifetime to at least one tick and the Liteprism copy does not. I want one shared behaviour for these glowing flipbook particles so every weapon effect renders and animates the same way.

Today LiteprismParticles.Glowing extends TextureSheetParticle and does everything itself. It stores the SpriteSet, sets lifetime straight from the argument, zeroes gravity and motion, disables physics, sets friction to 1, picks the sprite from age, and re-picks it each tick. It returns a FULL_BRIGHT light value of 0xF000F0 and uses PARTICLE_SHEET_TRANSLUCENT. SquallParticles.Animated does the same, and also has a fade helper and a Math.max(1, life) clamp. That clamp matters. With a life of zero, the age-based sprite lookup and the alpha ratio in Liteprism's tick divide by lifetime.

I'll move the Squall version into a public abstract class in the client particle package. I'm using the Squall version because it is the more careful one. Glowing then becomes a thin subclass that only forwards its constructor and keeps its own tick override. That override calls super.tick(), which now handles the sprite, and then applies the linear alpha fade. I keep that fade instead of using fade(0), because it matches what Liteprism does now. Glowing stays as a named subclass so the concrete Liteprism particles and their providers need no edits. The local FULL_BRIGHT constant and the render-type and light overrides go away. Squall's Wisp, Mark, Burst and Bolt extend the shared base directly.

The only behaviour change for Liteprism is the lifetime clamp. A test should spawn a Liteprism particle with life 0 and check that it gets lifetime 1 and ticks without error. It should also confirm that the light colour and render type are unchanged, and that alpha falls linearly to zero over the lifetime.